The Java wrapper methods on SoMFPath each declare a local named __a, set to 0 and never read. They are typed long or int depending on the method, and the same leftover appears in the sibling multi-field wrappers such as SoMFShort, SoMFNode, SoMFRotation and SoMFPlane. These dead locals cause unused-variable warnings in IDEs and compilers, make the methods harder to read, and suggest that __a means something at the call site when it does not. The generated-style wrappers should be free of these unused locals, with no change in behaviour or in the native interface.

Ten public methods in SoMFPath start by declaring __a with a value of 0. The methods are getTypeId, both opEq overloads, isSame, opArray, both find overloads, opEqEq, opNotEq and referencesCopy. None of them reads the local afterwards. Every call passes implementation as the first argument to the private native __mN method. That native method's first parameter happens to be called long __a as well, which probably explains why the local looks meaningful, but the local and the parameter are unrelated. The local is a leftover. In methods returning int it is even declared int while the native parameter is long, which makes the mismatch easy to spot.

The fix is to delete the declaration and nothing else. I keep the native signatures and their __a parameter names as they are. Renaming them would not change the JNI symbol names, but it would widen the change for no gain. I also leave the wrapping logic alone: the _ret==0 check, new Long(_ret), and the delOnGc on the SoType result of getTypeId. The existing comment in opArray about the element wrapper not being marked with delOnGc stays in place.

The same pattern appears in the other multi-field wrappers, so those files need the same cleanup to stay consistent. I should search the remaining wrapper classes for stray "__a = 0" locals rather than assume the list is complete. The one edge to watch is a method that really does use a local __a. Removing that one would break the build, so I check that each removal sits right before a call that passes implementation and not __a. A test needs no new runtime assertions because behaviour is unchanged. A clean compile with unused-variable warnings enabled, plus the existing field tests for find, opEq and getTypeId, should show that nothing moved.